MultiScaleNJ gives wrong results when a clustering dataset is read from its binary cluster file and the clusters' contents are not loaded yet. Centroids and the trees for small clusters are built from clusters that are still empty. Their contents are fetched only later, when a cluster is expanded. Every cluster used at a level should be complete before centroids or trees are built from it. Also, when loading fails deeper in the recursion, for example because the cluster file is missing, execute should return no tree instead of crashing at the level above.

Right now execute takes clusterList from clusterDataset and passes it straight to buildCentroidsDM. Only later, inside the per-cluster loop, does it check whether a cluster has an empty item list and no sub-clusters. If so, it reads the cluster with ClusterIO.readBinaryCluster, using the filename and the map entry for the cluster's id. So for a dataset read lazily from file, the centroids are computed from empty placeholders. The small-cluster path probably sees those placeholders too. Lazy loading is only partly handled: it reaches the expansion branch and nothing built before it.

The fix is to do the loading first. I loop over clusterList, replace each unloaded entry in place with its loaded version, and only then build the centroid matrix. Replacing by index matters because entry i of the distance matrix is clusterList.get(i), and treeFromClusters looks clusters up by id. The loaded cluster should carry the same id, so the index-to-id link still holds. This means the list returned by getClusters must accept set. The test's Arrays.asList list does, but other callers probably need a check. I keep the dataset's getFilename here rather than newClusterData's, since newClusterData is created later. The old load in the loop body then has nothing left to do, so it goes away.

The recursion needs a guard as well. A sub-cluster level that hits an IOException logs it and returns null. The caller then calls newTree.getNodeById on that null. I return null from the current level in that case, so the failure reaches the top. It is worth confirming that the new loading loop sits inside the same IOException handling as before. The test should write a nested dataset with ClusterIO, read it back, and expand two levels. It should check that the leaf rows are valid nodes and that sub-cluster 91 holds rows 0, 1, 2. Pointing the filename at a missing file must give null from execute.